The booking confirmation form currently accepts an empty or all-whitespace name, because the name check passes every string. Phone fields are stored trimmed but validated as typed, so a stray leading or trailing space can mark an otherwise correct phone, area code or country code as invalid. A blank name should block submission. Phone validity should be judged on the same trimmed values that get saved, so users are not rejected over whitespace.

The name check uses `nameRegex`, built from ".*". That pattern matches every string, the empty one included, so `isFormValid` never sees a bad name. I want any single non-whitespace character to be enough, so I switch the pattern to "\\S". That only works if the name check searches for a match somewhere in the input rather than demanding a full-string match; with a full match, "\\S" would accept only one-character names. I still need to confirm which call the check uses. The comment above the property also has to be updated so it describes the new rule.

In the `BookingInteraction.Phone` branch, `booking` already stores trimmed copies of the country code, area code and number. But `isPhoneValid`, `isAreaCodeValid` and `isCountryCodeValid` receive the raw `interact` fields. So " 11" counts as a different value from the "11" that actually gets saved. The smallest consistent fix is to pass the trimmed strings to every check. For the country code, I trim before the `replace("+", "")` call, so " +55" becomes "55" and passes the 1..3 length rule. I also update the comment that says the checks run on untrimmed input.

Tests should cover these cases:
- An empty name and a spaces-only name leave `canSubmit` false.
- A padded name such as "  Ana " is valid.
- Phone, area code and country code inputs with surrounding spaces produce the same validity flags as their unpadded forms.